The guard devices screen's status and loading logic cannot be exercised from unit tests today. Tests cannot seed pending guard objects or a pending status. They cannot drive a status update or trigger a reload and then check the result. The camera step screen in scripts has the same problem with its selection state. I want tests to be able to reach this state and behaviour directly, with no change to runtime behaviour.

GuardDevicesFragment keeps its buffered guard objects in pendingGuardObjects, a linked map keyed by id where a repeated id overwrites the earlier entry. pendingStatus waits for applyStatusRunnable, and applyGuardStatus maps a status code to an icon and subtitle. It only touches the hold button texts when the icon, title or subtitle differs from the cached values. loadGuardDevices records the start time and asks for a reload, and results come back through LiveData observers. All of this is private, so a test has to go through the observers and runnables just to reach a known state. The simplest fix is to drop the private modifier on pendingGuardObjects, pendingStatus, applyGuardStatus and loadGuardDevices. lastStatus and the timing fields stay private. I will do the same in CameraStepFragment for analyticsType, selectedCameraId, motionState, intervalMinutes, lineCondition and perimeterCondition.

I considered wrapping these in test-only accessors, but that adds surface for no gain. A @VisibleForTesting annotation would be nice; whether the project already uses it needs a look. Nothing runs differently, because only visibility changes. Tests should check three things. A repeated id in pendingGuardObjects keeps first-arrival order but uses the later value. Calling applyGuardStatus twice with the same code leaves the cached texts alone. A null lineCondition or perimeterCondition means "any line" or any polygon.